In debug builds, testing login and logout on this channel means going through the real KYGameSdk account flow every time. That is slow, and it is hard to exercise the cancel and exit paths. When the app runs in debug mode, a tester should be able to confirm or cancel a login, and to confirm a logout or exit the game, from a simple prompt instead.

Today `ChannelImpl.login` stores the callback in `mLogin`, logs, and goes on to the channel's own login. `logout` calls `super.logout`, logs, and calls `KYGameSdk.logout()` when `KYGameSdk.isLogged()`. Neither path has a debug branch. `UPayGameChannelHelper.isDebugMode(context)` reads the "DebugMode" shared preference, so that is the switch to use. I put the check after the existing log lines, and after `super.logout` and the `mLogin` assignment. When it is set, I show a non-cancelable `AlertDialog` and return early so the real SDK is never touched. Login gets "登录" and "取消" buttons. Logout gets "登出" and "退出游戏". Making the dialog non-cancelable means the tester has to choose a path, and the callback never goes unanswered.

The button actions live in small listener classes that take `this` and the callback, and all but `LoginCancelListener` also take the activity. That keeps the two methods short and makes each outcome testable on its own. Those classes are new and still have to be written. I need to decide what each one reports back: probably a fake user and token for confirm, and failure or cancel for the other buttons. Tests should check that when debug mode is on, neither `KYGameSdk.logout()` nor the channel login is reached, that each button fires the right callback, and that with debug mode off the behaviour stays exactly as before.